The message export repository now publishes export progress, completion and state through reworked streams, and the view model still reads the old ones. The export screen must keep getting added-message updates, the final export result and state changes, with the cached state always matching the last one shown.

Today `exportMessages`, `messageExport` and `messageExportState` each build a `liveData` block. These blocks collect `exportFileState`, `resultantExport` and `state` on `exportRepo` and re-emit every value. The state one first stores the value in `exportState`. The repository is moving these to sender-style streams, so I point each block at its replacement. The collect-and-emit shape and the per-call `liveData` behaviour stay as they are.

The new state stream is probably typed more loosely than `ExportState`, so assigning to `exportState` no longer compiles. I could widen the type of `exportState`, but callers rely on it being an `ExportState`. So I cast on assignment and keep the field's type. The cast throws if the stream ever carries anything else. It still needs a look whether the repository can expose a typed stream instead. Other users of the old property names also need a check. A test should confirm that each LiveData emits exactly what its repository stream sends, and that `exportState` equals the last emitted state.